GameScreen no longer compiles after the move to the newer libGDX release and the renaming across the Assets and controller classes. It still uses the old Box2D body-iteration call, the old region-size lookup and the old background fields, so the game cannot be built or run. It should compile again against the updated APIs, with the basket, physics sprites and background drawn as before.

Right now the render loop gets an Iterator straight from world.getBodies(), which the newer Box2D wrapper no longer offers: it wants an Array<Body> to fill instead. I'll allocate an Array, have the world fill it and keep the existing iterator loop with its cast and instanceof SpriteWidget check, so syncing body sprites behaves the same. Allocating per frame makes garbage; a reused field would avoid that, but I'm keeping this step a straight port and can hoist it later. This needs the com.badlogic.gdx.utils.Array import.

The other breakages are renames that the rest of the codebase is adopting together. Assets.getBounds becomes Assets.getRegionSize, the same helper SpriteWidget, Ball and BallController now use, so basketFront's y offset from "basketAfter" should stay the same as long as it returns the region size like before. The background lookup moves to Assets.backRegions, indexed by the controller's ballIndex now that backgroundIndex is gone; that field's meaning and range still need a look. Related changes in other files include applyLinearImpulse getting its wake flag and GL10 giving way to GL20. A test should check that the project builds, bodies with SpriteWidget user data still follow their physics positions, basketFront sits where it did, and drawBackground picks a valid region.